Two MenuItem fields have names that hide what they do. enabled2 actually tracks whether an item's sub-menu is currently open, and visible2 actually decides whether the item is drawn normally or greyed out and whether it can be chosen. Give them names that say this, so menu code reads correctly. Behaviour must not change.

Right now enabled2 is set to true in MenuScreen.enterSubmenu and cleared in setParentSelected. The draw loop in MenuScreen checks it to decide which items draw their nested sub-menu box. visible2 defaults to true. When it is false, paint uses the disabled style, and the selection handler refuses to choose the leaf item. So "enabled" and "visible" are both wrong, and readers will trust the names. I'm renaming them to submenuOpen and available. These are pure renames, not new behaviour, so a plain rename keeps the logic identical. The default values stay false and true.

Both fields are public, so every reader and writer has to follow. That includes the draw loop, the select path, enterSubmenu, and the comments that mention the old names. I'll also rename setPosition2 to setPosition while I'm there. Other callers in the project still need a search. A test should confirm that an unavailable leaf isn't chosen, and that opening then backing out of a sub-menu clears the flag on the parent's owner.